The single-object-type search methods check and branch on object types using bare numbers: 1 for documents, 2 for folders, 15 for custom objects. A reader cannot tell what these numbers mean without looking them up, and the same values are repeated across several search and serialization classes. Could these checks use the named object-type definitions that already exist for the types, so the code reads clearly and stays consistent? Behaviour must not change.

In ZMI_Search_SingleObjectTypeExecuteXML the incoming iObjType is checked against the literals 1, 15 and 2, and an invalid-parameter exception is thrown for anything else. A switch on the same literals then picks the additional select properties. For case 1 it also adds VersionSeries to the property filter unless the statement already selects it. Nothing is wrong functionally, but the numbers are magic. The comments have to explain them ("For type 1..."), and related classes such as ZMI_Search_SingleObjectTypeExecute, XmlHelper, StoredSearchExecute and the permissions and properties serializers repeat the same values.

I'll use the type constants on BaseObject, which means importing com.fentanix.wcm.api.BaseObject: TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT here, plus the other TYPE_ constants in the files that need more types. These have to be compile-time int constants, because they are used as case labels. I'm not adding a local enum or a private set of constants to this class. That would just be one more place for the values to drift apart, while BaseObject is already the shared definition. I'll do the same replacement in the sibling classes so the whole code base reads one way. Where no named constant is used, for example the case 0 "common" in StoredSearchExecute, I'll leave the literal alone.

The edge case is correctness of the mapping. TYPE_DOCUMENT must equal 1, TYPE_FOLDER 2 and TYPE_CUSTOMOBJECT 15, and I still need to check this in BaseObject. Any existing tests for the search methods should pass unchanged. A useful extra test: an unsupported type is still rejected with the invalid-parameter error, and document searches still fetch VersionSeries.